In the unit check editor, the table lists species and parameters with their units, but typing or choosing a unit name in the units column changes nothing in the model. The cell should assign that unit definition to the species' substance units or the parameter's units, with an empty entry clearing them. That way, unit problems found by the check can be fixed in place and confirmed with "Check Again".

The table model in the unit check editor keeps an sbaseIdList of species and parameters. It already has paste handling, but it has no setValueAt override, so an edit to the units cell never reaches the model. I'll add setValueAt. It turns the value into a string, with null staying null, and runs it through checkForNullString, so probably an empty string becomes null and means "unset". It then resolves the name with SpeciesTableModel.findUnits, reusing the lookup the species table already uses rather than scanning unit definitions a second way. For a Species I set substance units, and otherwise I cast to Parameter and set units. That assumes the list holds only those two types, which I should confirm. Then I fire a cell update.

The test should find k2's row, set "per_molar_second" in column 2 and click "Check Again". It should then expect no records, and expect the parameter's units name to read back as per_molar_second.